When settings are saved, the whole serialized XML is unescaped before it goes to disk. Any ordinary value holding characters like <, > or & (markup-looking text, quotes, ampersands) is written raw, which can corrupt the file or change its structure the next time it loads. Only the markup injected as the text of dummy wrapper elements (through addService) is meant to become real XML under its parent. Saving should unwrap and unescape only those wrappers, and every other value should keep the writer's normal escaping.

Right now the save method writes xmlConfig to a StringWriter and runs StringEscapeUtils.unescapeXml over the entire string. It then strips every "<dummy>" and "</dummy>" literal with plain replace calls. The blanket unescape exists because the service markup added through addService is stored as escaped text inside a dummy element, and it has to appear as real child elements in the file. The side effect is that every other escaped value in the document is unescaped too. A value such as "a < b & c" comes out as broken XML, and a value holding tag-like text turns into actual elements.

I want to limit both the unescaping and the wrapper removal to the contents of dummy elements. A regex over the serialized output, "<dummy>(.*?)</dummy>" compiled once as a static Pattern with DOTALL, fits the current string-based approach. The wrapped markup can span lines, and the reluctant quantifier keeps each match to a single wrapper. I walk the matches with appendReplacement and appendTail and swap each whole match for the unescaped group. Matcher.quoteReplacement is needed because the unescaped markup may contain $ or backslashes, which appendReplacement would otherwise treat as group references. Parsing and rebuilding the DOM would be heavier, and a regex keeps the change inside this one method. The writing step with Files.write and the default charset stays as it is.

There are edge cases. A self-closing dummy element is not matched, so a self-closed one would now stay in the output. Nested dummies would pair up wrongly, but that probably doesn't happen. A test should save a config with both an addService entry and a plain value containing <, > and &. It should check that the service markup shows up unwrapped and unescaped, that the plain value stays escaped, and that a $ in the service markup survives.